The helper that tracks ad lifecycle events is called ActionBar2. The name says nothing about what it does. It holds the current ad event, records the timestamp of the last tap, logs ad load errors and sends ad events such as "reward" and "error" to the backend. Anyone reading the ad callbacks and listeners has to open the class to learn its purpose. It should carry a name that says it tracks ad events. Behaviour must stay the same everywhere it is used.

Today the ad reward callback reads ActionBar2.currentEvent in three places. In the mobile SDK initialization completion it stamps tPrepareEnd. In both reward branches it stamps tReward and sets rewardType and rewardAmount, with an empty type and amount 1 in the default branch. Those branches then call ActionBar2.sendAdEvent with the activity, base URL, token key and "reward". The rewarded, interstitial and rewarded-interstitial listeners use the same class to log load errors, send "error" events and stamp tLoaded. The click listener writes lastTimestamp on every tap. Every call site is about ad event tracking, but the name ActionBar2 suggests a UI component. That misleads whoever maintains this code.

I will rename the class in app.tracking to AdEventTracker and keep it in the same package. Its members keep their current names and signatures: currentEvent, lastTimestamp, sendAdEvent and logAdLoadError. That way each call site only changes its import and qualifier. I considered keeping ActionBar2 as a thin alias or delegating wrapper. I decided against it, because it would leave two names for the same static state and let the confusing one spread again. A clean rename lets the compiler find every remaining reference.

Besides this callback, the three ad listeners and the Kotlin click listener need updating. Other files probably reference the class too, so I'll search the whole project for ActionBar2. That includes any reflection, string-based lookups or keep rules, which the compiler would not catch. Nothing about the null checks on currentEvent, the event strings or the timing of updates should change. A test should confirm that a reward still stamps tReward and the reward fields on the current event, that a "reward" event is still sent, and that a load failure still sends "error".